When I leave the normal home and come back, it first shows the rows it already had and then receives fresh rows from the server. If the server has changed a row in the meantime, such as the "Popular tones" title becoming "Top tones", the list on screen keeps the old title. The normal home should show what the server returned, so users never see stale row content.

`NormalHomeAdapter.updateList` builds `CustomDiffUtil` from `items` and `newList` and dispatches the result to the adapter. The adapter, though, shows an options row at position 1, between the first item and the rest. The diff is worked out over the bare lists, so every position after the first is off by one. A title change at list index 3 is reported to adapter position 3, but the row the user sees is at 4, so the changed row is never rebound.

One fix would be to wrap the dispatch in a callback that shifts positions by one. Instead I will diff over lists that look the way the adapter shows them: the first item, then a null for the options row, then the rest. The positions then are adapter positions with no arithmetic. An empty list stays empty, since it has no options row either. `CustomDiffUtil` then takes `List<Home?>`. `areItemsTheSame` lets null match only null and compares title, product and showType otherwise. I still need to check that `areContentsTheSame` and any payload logic cope with null. The doc comment on `updateList` needs rewording too.

The test should show the normal home with row 4 as "Popular tones" and then switch to pishvaz. It then changes the title while holding the backend's lock, so the response arrives only after the old rows are shown again. Finally it waits for row 4 to read "Top tones", restoring the title afterwards.